The SDK UI module does not compile. Several bottom sheets and fragments import `navArgs` from a package where it does not exist, and some call view-model, adapter and helper APIs in forms that no longer match their declarations. The fragments need to build again without any change in behaviour.

In the weigh-queue bottom sheet, `navArgs` is imported from `androidx.navigation`. The Fragment version of that delegate lives in `androidx.navigation.fragment`, so the file fails to resolve it. The same wrong import appears in the price-change, additional-options and breadcrumb screens, and another bottom sheet even uses `androidx.fragment.app`. I'll point all of them at `androidx.navigation.fragment.navArgs`. The segment click listener also assigns `weighQueueViewModel.currentIndex = index`. Because the other screens likewise switch to a setter call for `selectedCategoryGroup`, the index property probably isn't publicly writable any more, so I'll call `setCurrentIndex(index)`. The tap still only moves the index, and the display still updates when `currentProduct` emits.

Other call sites need the same kind of fix: the bitmap and cart helpers become extension calls, and the adapter setters become property assignments. A `when` over `ResourceStatus` also needs an `else` branch. The test is simply that the module compiles. Beyond that, tapping a segment should still change the shown product.